The class comment on the importLineReader component has a line running past the project's line width, so it does not match how the rest of the import code is formatted. Rewrap it so every line fits, without changing any of its wording.

The comment on the reader explains how it reads the loader file. It skips comment and blank lines, splits the rest on the separator and checks them against the columns the mapping declares for the command in column 0. It also says where the mapping comes from: mapping.file.path, or else batch/mappings/&lt;job.name&gt;/&lt;job.type&gt;.xml on the classpath. The sentence about new instances of the target entity and target master sits on a line that is much longer than its neighbours. The lines after it break at odd places.

This is formatting only. I refill the paragraph from that sentence to the end so each line stays within the width, and I keep the text and the HTML entities exactly as they are. The class, its annotations and its behaviour stay untouched, so there is nothing to test. The only check is that the comment reads the same and the formatter or style check no longer flags it.